In Dialog, the field that holds the dialog box's horizontal position is named lineSpacing, which suggests text line spacing. Readers need a comment to learn that it is really the box's x, and that invites misuse. The field should be renamed so the name says what it holds, with no change in behaviour.

Today Dialog stores the box's horizontal offset in a field called lineSpacing. Both set-up paths assign it next to boxWidth. The showDialog path sets 10 with a width of 108, which centres the box in 128 px. The other path sets 0 with the full 128. The paint method then passes it as the x argument to paintBox. Nothing in the class treats it as spacing between lines. A comment exists only to explain the mismatch. I want to rename it to boxX, to match boxWidth and the coordinate role it plays in paintBox. I also want to reword that comment so it states the meaning directly rather than apologising for the name.

This is a pure rename. The values 10 and 0, the paintBox call, and the wrapped-text drawing at x 15 all stay as they are. The field is package-private, so I still need to check the rest of the package for other references before renaming. No new test is needed. Existing rendering checks should show the box at the same position in both dialog modes.